Each body-system dictionary screen (cardiovascular, female genital, male genital, and others) has its own identical private routine that shows a symptom's name and description in a dialog when its button is tapped. The duplication is hard to maintain. The screens should share one implementation, and the behaviour should stay the same.

Today each activity, such as ApaCardiovascular, ApaGenitalFemenino and ApaGenitalMasculino, defines a private botonSintoma. It finds the button, and on click it builds an AlertDialog with the title and message string resources and an actionPositive button. It also imports AlertDialog and Button just for this. funcionesVademecum already wraps an activity and builds dialogs, for example in floatingPrincipal. A public botonSintoma with the same signature belongs there. It uses activity.findViewById and new AlertDialog.Builder(this.activity) in place of the activity's own methods.

Each screen then creates a funcionesVademecum from this and calls the shared method with the same resource ids as before. The private copies and their two imports go away. The other dictionary activities that are not listed still need the same edit. Tests should check that tapping a symptom button still opens a dialog with the right title and description and a single positive button. If a layout lacks an id, findViewById returns null and setOnClickListener fails, just as it did before.